Retaking an exam can overwrite a different, existing exam. The copy always takes the next id after the exam being retaken, so if a later exam already holds that id, its record is replaced. A retake should always produce a new exam and never clobber another one.

Right now CopyExamTransaction looks up the old CustomExam by examNumber and gives the copy oldExam.getExamId() + 1. The existing comment admits that if that id is taken, the insertOrUpdate replaces the stored exam. examId is the @PrimaryKey, so retaking anything other than the newest exam destroys the exam that follows it. ResultExamActivity then opens the exam with the largest examId after the copy. That currently is not necessarily the copy, because the copy may land below the maximum.

The fix is to take the highest stored examId plus one, the same rule NewExamTransaction uses. Then the copy is always new, and it is always the maximum, which matches what ResultExamActivity expects. Null handling is unnecessary here because oldExam itself exists, so max cannot be null. A test should retake an earlier exam while a later one exists, and check that both originals survive and the copy has the next highest id.